The check-in history screen misbehaves in two cases. Check-ins synced down from the server have no business name, and the screen either fails on them or lists the same place more than once. When the database fails while the history is loading, the screen breaks instead of showing that there are no records. Two visits to the same place should give one entry in the list view. A failed load should leave the screen open with the empty-record message. The check-in screen, which loads its past check-ins the same way, should hold up under the same failure.

Grouping check-ins by place depends on CheckinInfo.equals and hashCode. Today equals calls bizName.equals(other.bizName) and address.equals(other.address) directly, so a record with a null bizName throws when compared, and synced check-ins carry no bizName. hashCode returns id.hashCode(). Two visits to one place have different ids, so they hash apart even when equals calls them equal, and any hashed grouping probably keeps both. That is how one place ends up listed twice.

I'll switch both string comparisons to TextUtils.equals so nulls compare cleanly. hashCode has to agree with equals, so I'll build it only from bizName and address, with nulls mapped to 0. I leave out the coordinates because equals compares them with !=, which treats 0.0 and -0.0 as equal while their hashes differ. I also leave out the biz field that equals skips when either side lacks one. A coarser hash is fine: it costs some collisions but never splits equal objects.

The loading side is a separate problem. In CheckinHistroyActivity the task's setup catches SQLException and only prints it. onPostExecute then calls callAfterLoading() with mCheckinInfos still null. Wrapping callAfterLoading in a try-catch would hide the cause, so I'll handle it in two places. When the query can't even be built, the task calls cancel(false), so neither doInBackground nor onPostExecute runs. When the query fails later, during the background run, onPostExecute skips callAfterLoading while mCheckinInfos is null but still dismisses the loading dialog. CheckinActivity has the same shape around checkedInfos and callAfterQuerying, so it gets the same guard and cancel.

The tests need to pin both cases down. For the sync case, I create two check-ins at one place and null out COLUMN_BIZ_NAME for the user with an UpdateBuilder. Then I expect two map markers but a list adapter count of 1. For the failure case, I capture the background runnable with ShadowPausedAsyncTask.overrideExecutor so the activity can build its query first. I then drop the CheckinInfo table, run the captured runnable, and idle the main looper. After switching to list mode, checkin_no_record must be VISIBLE. The table is recreated in a finally block so later tests and teardown still find it.